In the coupon list, when a reload starts while an earlier request (a reload or a page load) is still in flight, the late response can still be applied. Stale results get mixed into or overwrite the fresh list, and the load-more state or error view flips at the wrong time. Responses from requests that a newer reload has superseded should be ignored, so the list always reflects the latest reload.

loadTickets(reload) disables load-more when reload is true, then fires ApiClient.request with an ApiCallback. Today onSuccess only bails out when ticketsAdapter is null. onFinish always re-enables load-more. onFail always acts, and on a reload it replaces the page with an error view. So if I pull to refresh while a previous request is pending, whichever callback arrives last wins. An old page's items can land after the new first page, an old failure can swap in the error view over good data, and an old onFinish can turn load-more back on while the new reload is still running.

I'll keep a requestGeneration counter on the fragment and bump it only on reload. Each request captures its value in a final local, and all three callbacks return early when it no longer matches. Page loads reuse the current generation, so ordinary pagination still works, but a reload invalidates any page load in flight. I prefer this to cancelling requests because it doesn't depend on ApiClient supporting cancellation. It is also simpler than tracking the page number, which collides because page resets on reload. A stale onFinish must skip re-enabling load-more, since the current request's own onFinish handles that. A test should start a reload, start a second reload, then deliver the first response last and check that it is ignored.